The resources screen no longer builds against the current radio-button component, because its setup code still uses older style, accessibility and position calls. It needs to use the component's current methods, and the checkboxes must look and be announced exactly as before: multi-choice mode, list position, and the special ZERO_RESSOURCE label.

When each resource-type checkbox is set up, the fragment calls initStyle(), assigns accessibilityMode (and, for ZERO_RESSOURCE only, accessibilityText) with property syntax, and calls setPositionInList(maxLines - 1, lines). The component now probably exposes plain setters with no matching getters, so Kotlin can't resolve the assignments. The style and position calls also use names the component probably no longer has. Other screens are already moving to applyDefaultStyle() and setAccessibilityMode(...), including the other radio button in this fragment, which used initialize(). So I'll switch these calls to the same methods rather than add aliases or getters back on the component. That keeps every caller on one API.

Nothing about behaviour should change. The position arguments stay maxLines - 1 and lines, and the mode stays MULTI_CHOICE. The ZERO_RESSOURCE text is still picked once from isChecked at setup and is not recomputed on later toggles, as the comment says. I'm keeping that as it is. Other fragments still using property syntax on this component need a look too. A test should check that the screen compiles, that each checkbox is announced as multi-choice at the right position, and that the ZERO_RESSOURCE label matches its initial checked state.